The view-binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under the standard R.id. The bind methods need to resolve against the standard id class so the project compiles and bindings find their views.

Every bind method here, DepositMethodBinding included, assigns an id from R.ViewIds before each ViewBindings.findChildViewById call. The id variable does two jobs. It is the lookup key, and it is what the missing-view error reports when a lookup returns null. The views are cvMethodSelection, imvPaymentLogo, imvRecommend and tvDepositPaymentSelection. The aapt-generated R class puts view ids in its nested id class, so R.ViewIds is probably not a real resource class and should not exist. Adding an alias class would only hide the mismatch. Pointing each reference at R.id is the plain fix.

The nested if structure, the missingId block and the constructor call stay exactly as they are. Only the id source changes. The same rename is needed in every sibling binding, such as DepositBankMainTypeBinding, DepositPaymentTypeBinding, HomeDividerBinding, MineAvatarBinding and FragmentLanguageBinding. Other files still need a search for any leftover R.ViewIds references. A test should inflate each layout and check that bind() returns non-null fields. It should also check that removing one id from a layout produces an error naming that id.